Capability lookups through the object service still wrap `getData(DeviceCapabilityBean.class)` in an explicit `(DeviceCapabilityBean)` cast, even though the call already returns the requested type. These casts clutter the extra handles and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the static route handle, when a frame exists for the NE, the code fetches the `DeviceCapabilityBean` from `frame.getObjectService()` and casts it explicitly. It then reads `getCapability()` to decide on IPv6. The same pattern repeats across many extra handles: DHCP, VLAN, MSTP bridge, MAC address find, VEIP and others. Some of them also cast `getFieldElements().get(...)` to `FieldElement`. Since `getData(Class)` is probably generic on the class argument, and the field element list is probably typed, these casts add nothing.

My plan is to drop only the casts and leave the surrounding logic alone. That includes the null checks that some handles have and others lack, such as the unguarded `capabilityBean.getCapability()` here. Changing that would alter behaviour and belongs in a separate change. Every caller of `getData` needs the same treatment, so the remaining handles still need a look. The compiler is the real check here: the code must build with no cast warnings.